The sellers-and-shares end-to-end tests cover following suppliers and browsing shops, but nothing checks the two flows resellers use most: sharing a catalog and saving a product's pictures. A regression there would go unnoticed. I want tests showing that sharing a catalog's images hands the user a system chooser with several images attached, logs a "share" event for that catalog, and makes the catalog appear under today's date in the Shared screen. Saving pictures from a shared product should queue one download per picture into the app's Pictures folder, named after the product, and log a "download" event.

Today the test class drives the app through a fake backend. It reads screens with `app.shellScreen`, finds rows with `rows`, and polls with `TestBackend.waitFor`. The one helper that reaches a catalog is `openShopOf`. It clicks a catalog in the home screen's `catalogRecyclerView`, waits for `dorvoBexFragment`, waits until `viewModel.pageIndex` moves off 0, and then clicks `errorText` to get into the seller shop. That helper goes past the catalog screen, so there is no way to stop on the catalog and test its share action.

The first step is to split that helper. `openCatalog(name)` does the navigation and the page-index wait and returns the `DorvoBexFragment`. `openShopOf` keeps its current behaviour by calling `openCatalog` and then clicking `errorText`. Reusing this path is better than writing a second route to the catalog, because both tests then take the same steps a user takes.

For the catalog share, the share action sits on `binding.retryButton`. The name is unclear, but that view is what brings up the share sheet, so I click it. A `ShareChoiceSheet` is then shown in the catalog's child fragment manager under the tag "shardialog". I wait until that fragment exists and has a view, choose "Share images only", and click `cardFirst`. Robolectric's shadow activity records started activities. I poll `peekNextStartedActivity` until something is there, then check two things: the outer intent is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE`. That shows several images were attached, not a single send. Images arrive asynchronously, which is why I wait instead of reading the activity once.

Both tests check the backend record through one helper, `shares(type, id, event)`. It scans the backend's "shares" store for reseller 1 with the matching `shareType`, `id` and `eventType`. It casts ids through `Number` because the stored JSON values may come back as either int or long. The expected values are a "Catalog" with id 2 and a "share" event, and a "Product" with id 4 and a "download" event. These ids probably match the fixture data, which still needs a look. To close the first test I open Shared, take the first row of the catalogs page, and check that it shows `LocalDate.now()` and "Festive Kurtis". A test running across midnight could in theory disagree with the app's date; I accept that.

For downloads, storage permission has to be granted through the shadow application before the action. Otherwise the save would stop at a permission prompt. To reach the product, I go to the Shared screen's second tab and find the day row that contains "Ivory Kurti". Each day row holds its own nested list, so a small recursive `findRecycler` locates that inner RecyclerView. From there I click "Buy now" and wait for `productDetailsFragment`. The save action is on `oldPriceText`, another odd name, but that is where it is wired. The shadow `DownloadManager` exposes `requestCount`, and I wait for exactly 2.

To tie requests to pictures, I take the last two ids from `DownloadManagerHelper.downloadIds` and read each request's destination path. The first path must end in "Pictures/ImageVault/Ivory Kurti 0.png" and the second in "… 1.png". That pins both the folder and the zero-based naming by product name, which is what users see in their gallery. Taking only the last two ids keeps the test safe if earlier tests leave entries in that list. Finally I wait for the "download" event on product 4.